Fragment transactions across the account and registration flows pass the bare number 4099 as the transition and cast null to String when adding to the back stack. Readers can't tell which animation is meant. The calls should name the intended fade transition plainly, with behaviour unchanged.

In PhoneFragment's click handling, both the reset-password branch and the "验证身份" branch hide this fragment and add a SetPasswordFragment. They then call setTransition(4099) and addToBackStack((String) null). The value 4099 is the fade transition, so I can use FragmentTransaction.TRANSIT_FRAGMENT_FADE. The call then says what it does, and the value passed doesn't change. The explicit String cast on null is noise, because addToBackStack takes only a String, so a plain null resolves to the same method. I'll keep the tags, the hide/add order and the Chinese comments as they are.

The same pattern shows up in several other places: LoginOptionListener, SendCodeCallback, ResetPasswordCallback, SetPasswordFragment, EmailFragment and InputAccountFragment. I'll fix them all in one pass so the flows stay consistent. The imported FragmentTransaction may be either the framework class or the support one, so that still needs a look. Both define TRANSIT_FRAGMENT_FADE as the same value. Nothing here changes behaviour. A check should confirm that navigation still fades and that back still returns to the hidden fragment.